Processors across the installer still cast every context lookup by hand, as in `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`, even though the lookup already says which type it wants. The casts add noise, duplicate the type name, and can silently disagree with the requested class. The wanted outcome: context lookups in the processors (and the P2 service lookup) are written without casts and still compile cleanly, with no change in runtime behaviour.

Today `getContextProvider().getContext(SomeContext.class)` is always followed by a cast to the same interface, so the lookup probably returns a raw `Object` or an unparameterised type. In `UploadSupportBundleProcessor.run` this happens four times: for `ISupportUploadContext`, twice for `IUnexpectedErrorContext` (once in the error-appendix path and once in the catch block), and for `IConfigurationContext`. The sibling processors I'm touching (`DownloadJREProcessor`, `RetrieveInvitationProcessor`, `UnattendedAuthenticationCallbackProcessor`, `AbstractUpdateLatestOfflinePropertiesProcessor`) follow the same pattern, and so does `P2Provider.service(IMetadataRepositoryManager.class)`. Where the cast is chained, as in `getErrors()` or `.get(...Keys.ERROR_DESCRIPTION)`, the extra parentheses make the code hard to read.

The fix belongs in the lookup signatures, not the callers: `getContext` and `P2Provider.service` probably need to become generic, something like `<T> T getContext(Class<T>)`, returning `clazz.cast(...)` or an equivalent checked value. That removes the cast at every call site. Suppressing warnings or adding per-class helper methods would leave the duplication in place. Once the signatures change, every caller across the project needs a look. Redundant casts still compile, so the sweep is about tidiness, and any caller that requested one interface and cast to another will also still compile, so I want those surfaced. Behaviour must not change. The null checks around `extraUnits` and the save/restore of the simple error description in the `finally` block stay as they are. A test should check that the typed lookup returns the registered instance, and that a mismatched registration still fails with a `ClassCastException` just as it did before.